In ShuffleActivityComponentImpl, the field holding the AdLoader provider is called presenterProvider, and its factory is ShufflePresenterFactory. Both names suggest a presenter, yet they produce AdLoader instances. That misleads anyone reading the wiring or the wrapper factory. The names should say what is actually provided.

Today the component stores a Provider<AdLoader> in a field named presenterProvider. That field is built by ShufflePresenterFactory, whose createPresenter() really calls module.provideAdLoader(). ShuffleWrapperFactory captures the same provider under the same misleading name. The comments already talk about AdLoader, so the names are the only part that contradicts them.

I'm renaming the field to adLoaderProvider. The factory becomes AdLoaderFactory, with a provideAdLoader() method. ShuffleWrapperFactory's field, constructor parameter, create() parameter and Javadoc change to match. I'm doing the other components in the same pass, for consistency: Main gets trackerProvider and TrackerFactory, Policy gets loggerProvider and LoggerFactory, and Splash gets sessionProvider. This is a pure rename. Creation order still matters, because the wrapper factory captures the provider, so it must be assigned first. Unscoped behaviour stays as it is. Any remaining references to the old factory class or createPresenter probably need a search across the project. Existing injection tests should still pass, and one should confirm that each wrapper get() still builds a new AdLoader.